The invited-friends list mishandles paging. If a later page returns no inviters, the whole screen switches to the "暂无成功邀请的用户" empty message, even though earlier results are on display. The footer never shows "the end" after the last of several pages. A failed load also leaves the pull-to-refresh spinner running. The list should page cleanly and stop refreshing on errors.

Right now the success handler treats an empty inviter list as "no invites" whatever the page, so an empty page 2 replaces a populated list with the empty-state text. It also returns before the list or footer change, so the footer stays where it was. The footer logic sets GONE for any page above 1 and uses THE_END only when page is 1 and hasNext is false. So after paging, the end state is never shown. I'll limit the empty-state check to page 1. Then I'll reorder the footer branches so that a false hasNext sets THE_END first, and only pages above 1 that still have more data fall back to GONE. That also covers an empty later page, as long as the server reports no next page for it.

In showLoadError, refreshLayout is never told to stop refreshing, so a failed pull-to-refresh spins forever. I'll call setRefreshing(false) there, matching what the success path probably does. Tests should check four things: an empty page 2 keeps existing items, the last page shows THE_END, a middle page hides the footer, and an error clears the refresh indicator.